When a call stops because the record-audio or camera permission is missing, the message callback receives hard-coded numeric codes (10152, 20153). These can drift from the codes defined for those errors. The callback should always report the defined code for each error, matching its description.

In the permission-failure paths of OblatixVideoCall, the code calls mEvcMsgCallback.onMessage with literal integers: 10152 for the missing record-audio permission and 20153 for the missing camera permission. The description text, however, already comes from EvcErrorMessage.LACK_OF_RECORD_AUDIO_PERMISSION.desc and LACK_OF_CAMERA_PERMISSION.desc. So the code and the description come from two separate sources. If the enum's codes differ from these literals, or change later, callers get a code that does not match the message text. I need to confirm the enum exposes a `code` field. It probably does, since it clearly pairs codes with descriptions.

The fix is to read `.code` from the same enum constant that supplies `.desc`. I prefer that to keeping the literals and adding comments, because then there is a single source of truth. Everything else stays as it is: the null check on the callback, the early return, and the call to stopVideoTalkNoLock. A test should trigger each permission failure and assert that the callback receives exactly the enum's code and desc pair. It should also check that the call still stops.